When a friend asks for my location, the notification offers only OK and Later. There is no way to send my current position just once, straight from the notification, without opening the app or starting continuous sharing. The app already has a translated label for that choice in English and Greek, but the notification never shows it. A one-shot button should appear next to OK and Later. Separately, receiving a push while the system reports no running tasks crashes the handler instead of treating the app as not running.

In the notification builder of the push service, the location-request branch is the one just before the `location_stop` branch. It adds the OK action, or the add-contact variant, and then the Later action. Further up, the method builds `oneShotLocationUploadIntent` with the notification id, the network and a unique action string. It passes that intent to `PendingIntent.getBroadcast(..., FLAG_UPDATE_CURRENT)` but throws the result away. The label code for both languages does the same: it calls `getString` for `en_notificationOneShot` and `el_notificationOneShot` and never assigns the value. Everything the button needs already exists, but it is never connected, so the user never sees the option.

The fix is small. I keep the broadcast PendingIntent in a local, add a `tmpOneShot` string next to `tmpOK` and `tmpLater`, and assign it in both the English and Greek blocks. Then I add a third action after Later in the location-request branch, using `R.drawable.distance` as the icon. I could move the intent construction down into the branch, but the chat and other pending intents are all built in that same upfront section. Keeping it there matches the existing structure and avoids reordering code. The unique action string set from `System.currentTimeMillis()` should stop `FLAG_UPDATE_CURRENT` from merging this intent with earlier notifications' extras, so request code 0 is acceptable.

The one-shot path itself also needs attention. The upload service currently takes `friendNameToUploadPosition` from the user's own `userName` preference. It should read the friend's name from the intent's `name` extra, and pass the user's own name explicitly to `sendGCMMsg`, so the recipient still sees who sent the position. I still need to check that the intent built here carries `email` and `name` besides the extras set in the lines around it. `newPositionSent` is written by the location callbacks while `onHandleIntent` spins on it, so it should be declared `volatile`. Otherwise the loop may never see the update.

`myAppIsRunning` calls `getRunningTasks(Integer.MAX_VALUE)` and then `get(0)` unconditionally. Its own comment admits this throws on an empty list. On newer platforms, and in a test environment, that list can plausibly be empty. That would crash the push handler before any notification is shown. An empty list reasonably means the app is not in the foreground, so I return false early and update the comment to say that. I am not changing the package comparison that follows.

Edge cases: the add-contact variant of the OK button still gets Later and the new one-shot action after it, because they sit outside that if/else. Notifications for `location_stop`, acknowledgments and chat are untouched. The one-shot broadcast only needs to fire when tapped; dismissing the notification after it is probably the receiver's job, via the `notificationId` extra.

A test should deliver a location-request push and check the single posted notification. It should have OK and Later as before, plus a third action labelled with the English one-shot string. That action's saved intent should carry the notification id and network. Firing it should make the upload service send a push back to the requester, carrying my name rather than theirs. Another test should confirm that `myAppIsRunning` returns false, without throwing, when no tasks are reported.